The AppUtils helpers for subscribing to API calls and for throttled click handling go by several different names across screens (subscribe, request, setClickListener, clickWithThrottle). That makes them hard to find and use the same way. The live records screen should use the single agreed names, so every screen reads alike.

On the live records screen, the options request goes through AppUtils.subscribe. It takes a success handler and an error lambda, and the error lambda sets connectionStatus to ERROR. The spinner's text view gets its tap handler through AppUtils.setClickListener. Other screens do the same jobs under other names: SearchHistoryActivity calls request and clickWithThrottle. The project is settling on subscribeWithCallbacks and setOnThrottledClickListener, which the new Java screens and the Kotlin wrapper file already use. So here I only rename the two calls.

The arguments stay as they are. LOADING is still set before subscribing, the handler and error lambda are unchanged, and CustomSpinnerClickListener is still passed for the spinner text view. I still need to check that the renamed AppUtils methods accept these argument types, a handler object and a listener object, and not only Kotlin lambdas. I also need to find and update any remaining callers of the old names. A check should confirm that loading still ends in ERROR when the request fails, and that the spinner click still fires once per throttled tap.